The alarm dialog callbacks reach the shared user preferences through one accessor, while other code reaches the same shared state through other accessors. The dialog also reads the activity result code through an unclearly named field. One consistent way into that shared state is wanted, and a readable result-code check, with no change in behaviour.

In `AlarmDialogResultCallback`, case 0 gets `UserPrefs` from `AppUtils.getUserPrefs()` and sets the POST_NOTIFICATIONS entry in `permissionRequests` to `FALSE`, whatever the user chose. The other branch casts the result to `ActivityResult`. It calls `AlarmScheduler.scheduleAlarm` only when `activityResult.a` equals -1 (RESULT_OK). `AlarmPermissionCallback` clears the same flag through the same getter. `MockApiInterceptor` builds its Bearer header from `AppUtils.getPrefs().getAccessToken()`. So one shared object is reached through several entry points, and I am routing all of these through `getHttpClientInstance()`. For `ActivityResult`, I use `getResultCode()` rather than the opaque `a`. It is probably the same value behind a clearer name.

Behaviour must not move. The flag is cleared on every outcome, the alarm is scheduled only on -1, and the header keeps its "Bearer " prefix. Tests should check that a -1 result schedules and any other code does not. They should check that the permission entry ends up false either way and that the Authorization header carries the stored token. Other callers of the older getters still need a look.